When adding a phone number fails with a 4xx response whose body isn't a valid error payload (non-JSON, malformed, or empty content), the error handler itself blows up or shows nothing useful. Such cases should fall back to the normal default failure handling instead.

Today handleHttpError in AddPhoneDialogViewModel checks for an HttpException with a code in 400..499 and a non-null errorBody. It then passes the body string straight to mGson.fromJson as an Error and calls printError() on the result before returning. If the body isn't valid JSON, Gson throws from inside the error handler. If the body parses to nothing, for example blank content, fromJson can return null and printError() fails on it. Either way the user never reaches the default handling that follows.

I'll wrap the parse in a try/catch that yields a nullable Error, and only show the message and return when it is non-null. Otherwise execution falls through to the existing default path. I'm catching Exception broadly, not just JsonSyntaxException, because reading errorBody().string() can also throw. Tests should cover four cases: a valid error body shows printError's message, a malformed body, an empty body, and a 5xx response. The last three should all reach default handling without a crash.